When a sticker image fails to load in the merged sticker grid, the loading spinner keeps spinning on that cell forever. This makes a failed item look as if it is still loading. The spinner should disappear whenever a load finishes, whether it succeeds or fails.

In SGridMergeAdapter, loadImage attaches a Glide RequestListener in two places. Both onLoadFailed callbacks have empty bodies and just return false, so holder.progressBar is hidden only on the success path. The doc comment even states this: the bar hides only on success. A failed download therefore leaves the spinner over whatever Glide puts into the target. The fix is to set the progress bar to View.GONE in both onLoadFailed callbacks. I keep returning false so that Glide still applies its own failure handling to the target. I also update the comment to say the bar hides when the load ends. The sibling adapters, StickerGridAdapter and SGridAdapter, have the same failure-path gap. StickerGridAdapter also has a type-2 path that skips Glide entirely and needs the bar hidden too, so I fix those alongside this one.

Recycled holders are a concern. A view that was previously hidden and is rebound is probably made visible again at the start of loadImage, but I should confirm that. A test should force a load failure, for example with an unreachable model, and assert that the progress bar ends up GONE in both request branches. A second test should check that success still hides it.